In the book class list screen, refreshing or changing the study-status filter (status 0, 1 or 2) or the time sort order empties the backing data before reloading, but the adapter isn't told. The list view can hold stale rows until new data arrives, or crash with an inconsistency error if the user scrolls or taps in that window. The list should show as empty right away and then fill with the new results.

Every reload path in BookClassListFragment calls list.clear() and then getData(). This covers the refresh callback, the three study-status options in the popup window, and both branches of the time-sort toggle. A comment says the clear is needed because onSuccess appends instead of replacing. getData() is probably asynchronous, so between the clear and the network response the adapter's data set has shrunk but no notification has gone out. A RecyclerView or ListView in that state can bind positions that no longer exist, or keep showing old rows.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before getData(). I considered moving the clear into onSuccess so data is replaced atomically, but that changes the append semantics the comment depends on, and it probably affects paging if getData is also used for load-more. A single shared reset helper would be cleaner, but a direct call at each site keeps the change small. A test should clear the list through each filter and sort path and confirm the adapter reports zero items before the response arrives, with no crash when scrolling during the reload.